When the menu-configuration fetch finishes with an error, the waiting coroutine ends with a bare Throwable instead of a normal cancellation. Callers that catch ordinary exceptions probably miss it, so the failure can escape and take down the surrounding scope. The error should surface as a regular coroutine cancellation.

Inside GetApplicationMenuItemsConfigurationUseCase, the result is bridged with suspendCancellableCoroutine. When the task reports onTaskCompletedWithError, the continuation is cancelled with Throwable(apiResponse.toString()). The suspended caller then resumes by throwing that cause. A bare Throwable is not an Exception, so a caller's catch of Exception probably does not see it. It is also not a CancellationException, so the coroutine machinery probably treats it as a real failure rather than a quiet cancellation, and it may reach the parent job or the uncaught-exception handler.

I'll switch the cause to kotlinx.coroutines.CancellationException and keep the same message built from apiResponse.toString(), which reads "null" when the response is null. I'm keeping the error path as a cancellation rather than resuming with a failure, because that would change the use case's contract. Callers that inspect the thrown type still need a look. A test should fire onTaskCompletedWithError and check that the awaiting call throws a CancellationException carrying the response's string, and that the parent scope is not failed.